The jobs tests cover watched videos in the completed section, but a test the user has submitted is never exercised end to end. The completed section's Tests tab should list a submitted live test (Grand Test 1) marked "Completed", just as the Videos tab lists a watched video. Submitting tests may also put coins in play for other users in the same run. The leaderboard check should still prove that the richest user comes first, with a margin that stays clear of whatever those other users earn.

Right now `m2TheCompletedSectionListsTheWatchedVideos` signs a user in through `legacySignIn`, marks `video-anatomy-thorax-1` as watched with `setVideoStatus`, and starts `CompletedSectionActivity` directly. It then taps "Videos" and finds "Thorax part 1". The Tests tab is never opened, so nothing checks that a submitted test reaches that screen or how its status reads. I want the same test to cover both tabs, and I'll rename it to say so.

To get a submitted test, I'll build the answers from the store's seed data rather than hard-coding question ids. I take the first entry of `backend.store.seedList("tests")`, walk its `questions`, and pair each `_id` with the first element of its `answer` list. Then I call `submitTest` for `test-grand-1` with those answers and a `timeTaken`. This keeps the test in step if the seeded questions change. The casts are unchecked, so the method needs `@SuppressWarnings("unchecked")`. After the Videos check, I tap "Tests", wait for "Grand Test 1", and read `idCompletionStatus` on the first child of `idRecyclerView`. It should say "Completed". Reading the first child assumes the submitted test is the only row, or at least the first one. That holds for a user who submitted only this test.

The leaderboard test is the knock-on effect. Ravi currently watches two videos for 10 coins, and the test asserts he is first with "10". If submitting tests earns coins, or other tests in this class add rewards for their users, 10 may no longer clearly beat everyone. So I'll have Ravi watch a third video, `video-physiology-renal-1`, and expect "15". The comment will say this is more than the other users here earn. Whether submissions actually award coins, and how many, still needs a look at the backend. The margin is a guess that must hold against the seeded amounts.

The dashboard tests change with this too, in another file. One covers a live test that was started but not submitted, which should still show "Start". Another covers a submitted test being reviewed from the dashboard. One relies on the legacy `startTest` call and the other on `submitTest`, which I'm now using here as well.